When the card web service stub can't be obtained, calling any business method on the CardWSVC proxy blows up with a NullPointerException. That happens when the JNDI lookup and the built-in locator both fail. The caller gets no hint of why, and since the methods declare RemoteException, code written to handle remote failures never catches it. Unavailability should surface as a RemoteException, and where the locator reported a failure, that failure should be carried along as the cause. This matters so callers can handle an unreachable service the same way they handle any other remote error. The other WSVC proxies should behave the same way.

Today _initCardWSVCProxy tries JNDI first and then falls back to CardWSVCServiceLocator.getCardWSVC(). The ServiceException from the locator is caught and dropped with an empty catch block, so __cardWSVC can stay null. Each business method (getJoinCardIssuedList, getCardIssuedList, addCardIssueInfo, updUsingCardInfo, addJoinCardIssueInfo, getCardIssuedInfo) retries the init once if the field is null. It then dereferences the field anyway. When both paths fail, the result is a NullPointerException with no cause. The method signatures promise RemoteException, so the NPE slips past callers' handlers, and the real reason is gone.

The fix has two parts. First, I keep the locator failure instead of discarding it, in a private Exception field set inside that catch. Second, after the retry in each business method, I check the field again. If it is still null, I throw a RemoteException with a short message naming the stub, chaining the kept exception as the cause. I could make the init method throw, but it runs from the constructor. Changing it would change how construction behaves, and how setEndpoint and getEndpoint lean on a possibly-null stub, which I'd rather not touch. JNDI lookup failures stay swallowed as they are, since the locator is the fallback and its error is the more useful one. I'll update the javadoc on the init method to say the locator failure is now kept for the business methods to report.

Edge cases. If the locator never threw but the stub is still null, the cause passed is null. RemoteException accepts that, and the message still names the stub. A later retry that succeeds leaves the old _initException in the field, but nothing reads it while the stub is non-null, so that is harmless. Retries still happen on every call while the stub is null, as before.

The same pattern exists in the sibling proxies: ReqWSVCProxy, JunReqWSVCProxy, RefWSVCProxy, B2CWSVCProxy and probably a few more. I'll apply the identical change there, including dropping the ReqWSVCProxy comment that documents the NPE. Any remaining proxies with the same shape still need a look. A test should simulate both lookups failing and assert that each business method throws RemoteException rather than NullPointerException. Where the locator threw, the test should also check that getCause() (or the detail field) is that ServiceException.